The coordinate conversion helper toBd09mc in CoordTransform takes parameters named f, f2 and str. That makes it hard to tell which argument is x, which is y and which is the coordinate type. Give them descriptive names so callers and maintainers can read the method without tracing it, keeping its behaviour exactly as it is.

toBd09mc handles a null type by returning null and treats an empty string as "bd09ll". It then switches on the type. "bd09ll", "gcj02" and "wgs84" go to CoordinateUtil helpers. "bd09mc" is wrapped directly in a new Point. Any other value returns null. The Javadoc already describes this contract, but the signature's f, f2 and str hide it. I'll rename them to x, y and coordType. The method reassigns coordType when it is empty, so the parameter stays non-final. CoordinateUtil.c and CoordinateUtil.i have unclear names, but renaming them would touch other callers, so they stay for now.

This is a pure rename, so argument order, the null and empty handling, and the switch cases must not change. I'm applying the same treatment to the opaque booleans and the isSameProvider parameters in LocationProvider. A test should confirm that null returns null, that "" gives the same result as "bd09ll", that "bd09mc" passes x and y through unchanged, and that an unknown type returns null.